The payment collection list misbehaves around paging and search. Scrolling to the end of the first page and back fires another next-page request on each pass, so the same page is fetched repeatedly. After a search, scrolling keeps paging against the results, so two matches turn into eleven rows. Typing a search sends overlapping requests, and whichever answers last wins. Every search also spins up fresh network threads that are never released. I want one next-page request per page end, search results that stay as they are, the latest query to win, and no leftover threads.

Today the scroll listener scans the list for a flagged item. While the list holds exactly `count` items, `islast` is reset to 0, so every scroll event finds the same flagged item again. It then starts a new `ScrollDaoPayment` for offset `Limit` whenever `userScrolled`, `flag == 1` and the list is below `customerCount`. Nothing checks whether a page is already on its way. The duplicate rows are only filtered afterwards by `checkExist` in `onScrollComplete`, so the server still gets every extra request.

I could rework the `islast` scan so it stops re-finding the item. But the footer `loadItemsLayout_recyclerView` is already made visible right before the request goes out, and it is exactly the "a page is loading" signal I need. So I add one condition: only request a page while that footer is not `VISIBLE`. This relies on the footer being hidden again once the page arrives. I still need to confirm that `onScrollComplete` hides it on both the success and failure paths. If an error path leaves it showing, paging would stall for good.

Search has three separate faults. Each call to `searchCustomerQuery` builds its own `Volley.newRequestQueue`, and each queue starts its own dispatcher threads that are never stopped. I will keep a single `requestQueue` field, create it lazily, and reuse it in the other request method further down that does the same thing. I will stop it in `onDestroy`. Overlapping searches get a `"search"` tag, and I call `cancelAll("search")` before adding the new request. Volley does not deliver the response of a cancelled request, so the latest query's answer is the one that stays. The cancel targets only that tag, so a page load or the other request is not touched.

The third fault is paging after a search. The search response replaces `customerList` and the adapter, but `customerCount` keeps the placeholder of 1000 or the server total. The scroll logic therefore still thinks more rows exist and appends the next page of the full list behind the matches. A search result holds every match, so I set `customerCount` to `customerList.size()` after building the adapter. Then `customerList.size() < customerCount` fails and no page is requested. I need to check what happens when the search is cleared or the full list is reloaded. Probably `onInitComplete` sets `customerCount` again from the server count, but that needs a look, or the full list would stop paging. The empty-result branch leaves `customerCount` unchanged. That is harmless there, because no flagged row exists to trigger paging.

I will also update the comments that currently describe the repeated offset-10 requests and the overlapping responses as expected behaviour, so they match the new behaviour.

For tests, I want one that opens the list and waits for ten rows. It should count the AsyncTasks run through an overridden executor, scroll to row 9, back to row 0, and to row 9 again. Then it waits for exactly 20 rows and asserts that only one task ran. The existing search test no longer needs to pre-load the second page to dodge the bug. After searching "traders" it should see exactly the two named matches with the footer `GONE`. A second search that finds nothing should leave the Volley thread count unchanged, which shows the queue is reused rather than multiplied.